The video layout code in VideoManager compares the platform version against a bare number, 15, in two places. It is unclear to readers which Android release that means. The check should name the API level explicitly, consistent with the version checks elsewhere in the app, and its behaviour must stay unchanged.

VideoManager positions the local and remote video views. In two places it branches on `version >= 15`. In the size calculation, that branch reserves 50px at the bottom. In landscape placement, it sets the remote view's Y to `_height - height - 10 - 50 + 30`. The literal 15 only means something if you already know API 15 is Ice Cream Sandwich MR1. The Chinese comment says "API 15 及以上" ("API 15 and above"), but the condition itself doesn't say it. The same cleanup is happening in the activities, where 23, 24, 29 and others become named `Build.VERSION_CODES` constants. This file should match.

I'm replacing 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, whose value is 15, and keeping `>=` so the boundary is identical. I'm leaving `version` itself alone, since how it's populated isn't part of this. I should confirm `Build` is imported here. A test should pin down that layout at API 14 and at API 15 comes out exactly as before.